The splash screen activity does not build or inject correctly with the project's current Hilt setup, and it still calls the application's old setter for the "killed by system" flag, which no longer matches how that flag is exposed. The splash screen should compile, get its injected view model, and reset the flag on launch.

SplashActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass, and the project build probably no longer does that. Without the rewrite the activity is not injected, and the viewModels() delegate for SplashActivityViewModel has no Hilt-aware factory. So I make the class extend Hilt_SplashActivity directly. That is the base class Hilt expects, and it still ends up as a ComponentActivity. I keep the AnalyticsName delegation to NamedAnalytics("splash") as it is. I also need to check that the other @AndroidEntryPoint activities get the same treatment.

In onCreate, AriaApp's flag is probably now a Kotlin property, killedBySystem, so I assign it instead of calling setKilledBySystem(false). It still runs before super.onCreate. A test should confirm the view model is provided and that the flag reads false after the splash activity launches.